In the project equipment image editor, the picture grid shows wrong cells when its views are reused. A cell that was hidden as the trailing slot can come back still invisible when it is reused for a picture. A cell that showed a loaded picture can keep that picture when it is reused as the "add picture" slot. Each cell should show only its own content, however its view was reused.

EditDevGridAdapter.getView reuses the ViewHolder from convertView. It sets only the properties that a branch cares about. In one branch, the trailing cell is hidden by setting iv_tp to GONE, and nothing sets it back to VISIBLE. So if that view is later recycled as an image cell, the picture stays invisible. The add-slot branches, for count == 1 and for the other add-cell case, set the background to icon_addpic_focused. They never cancel or clear the image that ImageLoader may have put into iv_tp. A recycled picture cell therefore keeps showing the old photo, and a pending load could still land on it. My fix is to reset visibility to VISIBLE right after reading the holder, before any branch runs, since the hide branch sets GONE again anyway. In both add-slot branches I call ImageLoader.getInstance().displayImage(null, iv_tp). I prefer this to setImageDrawable(null) because it goes through the loader, so it should also cancel the view's pending task. With a null uri it should clear the drawable, assuming the loader's empty-uri setting is left at its default; I still need to check that.

The test builds the activity the way the device page does, with type "1" and an "imgs" list. For six images, it feeds the hidden seventh cell back in as position 0 and expects iv_tp to be VISIBLE. For one image, it waits until the first cell's drawable is loaded. It then passes that cell as convertView for position 1, the add slot, and expects the drawable to be null.